When loading flyers fails, the app crashes instead of showing the load error: the failure reaches the global Rx error handler even though onLoadError is called. Failures from the flyers source or from building the transition should be handled as ordinary load errors.

Right now the chain calls onLoadError only as a side effect in doOnError, then ends with a bare subscribe(). With no error consumer, the error still reaches the subscriber unhandled, so RxJava reports it as OnErrorNotImplementedException to its global handler. That probably crashes the app right after onLoadError has already run. A loadTransition failure also travels to the bare subscribe, but onLoadError never runs for it, since doOnError sits before the flatMap. onLoadSuccess runs in doOnNext, which works, but it is a side effect rather than the terminal consumer.

I will move both callbacks into subscribe(onNext, onError). Then onLoadError handles the error and nothing is left unhandled. onLoadStart in doOnSubscribe and the flatMap into loadTransition stay as they are, and the returned disposable is still passed to addDisposable. The alternative of keeping doOnError and adding an empty error consumer would work, but it splits the handling across two places for no gain. A test should fail the flyers source and also fail loadTransition. It should check that onLoadError runs once, onLoadSuccess never runs, and the RxJavaPlugins error handler receives nothing.